In the loan trial calculator, typing only a decimal point into an amount field (purchase price, monthly deposit, or the husband's or wife's monthly deposit) and tapping calculate does not show the usual prompt to enter the value. The input gets past the empty check and then fails when it is parsed as a number. A lone "." should be treated like an empty field, so the user sees the same "please enter…" toast instead of a failure.

In calculate(), each amount field is checked only with TextUtils.isEmpty on its text. A lone "." passes that check, because the numeric edit text probably lets a decimal point be typed first. For the purchase price, the else branch then calls Double.parseDouble on it, which throws. I expect the deposit fields to be parsed the same way further down, but that still needs a look. The cleanest fix is to widen each existing guard so that text equal to "." counts as missing. That keeps the current messages: 请输入购房总价, 请输入月缴存额度, and the husband and wife deposit prompts. I considered wrapping the parse in a try/catch or adding a shared parse helper. A catch would need its own toast text, though, and would move the validation away from the per-field checks the method already uses. Restricting the input filter could also work, but it is a broader change than this.

Other strings such as "-" or "1e" could still trip the parse if the keyboard allows them. I am only covering the lone point, which the decimal input type makes easy to type. The repayment schedule calculator has the same gap on its loan amount, so its guard needs the same treatment. Tests should type "." into the purchase price and into the loan amount, tap calculate, and assert that the latest toast is still the "please enter" message. They should then confirm that a real value moves on to the next prompt.